ConstrainAsLambda still implements the standard Kotlin Function1 and returns kotlin.Unit. The lambdas around it in the UI layer now implement the project's own function interface and return its unit value. This class needs to follow the same contract so callers can pass it wherever those lambdas are expected.

Today ConstrainAsLambda implements Function1<Any?, Any?>. Its invoke returns kotlin.Unit after applying the constraint branch for its kind: kind 0 takes one branch and every other kind takes the other. Neighbouring classes such as SpeakerListBuilder and ReferenceLazyRowContent now implement uj0.c_2 and return fj0.f0_2.a. Any caller that expects that interface, or compares the result against that unit value, won't accept this class as it stands. Wrapping it in an adapter at each call site would spread glue code around, so I'll change the supertype directly.

The change is small. I'll make the class implement uj0.c_2, swap the kotlin.Unit import for fj0.f0_2, and return f0_2.a. The TOP companion instance and the branch logic stay untouched. I still need to check any call sites that hold these instances as a Function1 and update them. A test should assert that invoke returns f0_2.a for kind 0 and for a non-zero kind, and that the expected constraint is still applied on each path.